The fashion e-mail verification screen's back, resend and continue buttons call opaque or missing members: an unclear `k()` on the nav controller, a view-model `resendCode`, and a static lambda on the fragment. They should go through the navigation, view-model and fragment calls that actually exist, so the screen builds and behaves predictably.

The click listener switches on `type`. Case 0 calls `k()` on the `NavController`, an unclear name I take to mean "go up". Case 1 asks the fragment's view model to `resendCode` with the args' email. The default case calls a static `onContinueClick$lambda$5` on `FashionEmailVerificationCodeFragment`. The new Kotlin fragment wires this listener with types 0, 1 and 2 for the back icon, resend and continue. So none of these calls should depend on hidden lambda names; the fragment should expose a real `onContinueClick(view)` for the listener to call.

I map case 0 to `navigateUp()`, case 1 to `resendVerifyEmail`, and the default to `this.fragment.onContinueClick(view)`. The sibling `LoginByEmailClickListener` is being reworked the same way, so the two stay consistent. Still to check: that `FashionAuthViewModel` declares `resendVerifyEmail` and that `onContinueClick` on the fragment is public. A test should confirm that the back icon navigates up, that resend asks for a new code for the args' email, and that continue submits the code.